Animated item frames are advanced by `GameContext2.network.tickDelta`. Other effects read other per-frame timing fields on the network context, so animations can run at inconsistent speeds. Every renderer should advance by the same per-frame elapsed time, so items animate in step with the rest of the scene.

`AnimatedItemRenderer` adds `GameContext2.network.tickDelta` to `elapsed` in two places: the early-return path that computes the segment against `camera.up`, and the path that builds a new `Animation` with `PlayMode.NORMAL` from `frameDuration / 1000f`. The resulting `elapsed` picks the key frame through `animation.getKeyFrame`. Nearby code reads several near-synonyms: `frameDelta`, `speed`, `delta`, `elapsed`, `frameTime`, and even `clock.deltaTime`. It is unclear whether these all mean the same quantity.

I'm settling on one name, `GameContext2.network.deltaTime`, and updating every caller to it. That way frame-based timing has a single source, rather than patching just this renderer with yet another alias. In this file only the accumulator source changes; the animation setup, frame duration and play mode stay as they are. Other layers (`FloatingEffect`, `TimedEffect4`, `StageScene`, `Screen` and others) need the same switch. The network context still needs a look to confirm `deltaTime` holds per-frame seconds. A test should check that `elapsed` grows by exactly `deltaTime` per update and selects the matching key frame.